Our Robolectric tests wait for asynchronous work in two different ways. Some assert on `Looping.until(...)` from basemodule. Others call the `AppSteps` helpers. We want every test to wait the same way, through one shared test-support helper. That keeps the tests consistent, and a timed-out wait then fails the same way everywhere, not as a bare assertion failure.

Right now this network test asks `LiveDataBus` to drop any leftover "LOGOUT" value and fires `uploadImage` through `NetworkScheduler`. It then wraps `Looping.until(() -> answer.get() != null)` in `assertTrue`. With that, a wait that never finishes only shows up as a plain assertion failure with no message. The scanner, camera, payment and update-manager tests use the same pattern. The list-screen tests use `AppSteps.waitFor` and `AppSteps.row` instead. So there are two parallel sets of helpers.

I'll move all of them onto `Hall.waitFor` from `com.fenvolin.serviceHall`. It comes with and without a label argument, and `Hall.row` replaces `AppSteps.row`. The call is no longer wrapped in `assertTrue`, which suggests `Hall.waitFor` fails the test itself when the condition never becomes true. I still need to confirm that. Where `assertTrue` has no other uses left, its static import goes; here it is still imported at the top, so I should check whether anything else in this file uses it. The `Looping` import goes too. After that, the test should still prove that an upload rejected by the server logs the user out and posts `TRUE` on "LOGOUT".